The Robolectric launcher that plays -Dkl.steps only ever drives the launcher activity. When a step opens another screen, such as my dragons, withdraw, records or feedback, later steps keep acting on the old screen, and shots show the wrong one. There is also no way to enter text into a field. I want step runs that follow a newly started screen, can return from it with a "back" step, and can fill an input with "type:ID:TEXT". That way the money and feedback screens can be walked through and captured like the main one.

Today StartMain keeps one Activity field. Each step (tap, click, drag, wait, shot) acts on it, and then settle() runs and any latest toast is printed. When a tap calls startActivity, Robolectric does not launch the target. It only records the Intent on the shadow, so the run never leaves the first screen. That is why the new screens can't be reached from a step list.

After each step and settle, I'll ask shadowOf(activity).getNextStartedActivity(). If it returns an Intent, I push the current activity onto an ArrayDeque. Then I build the target with Robolectric.buildActivity, using the component's class name and passing the Intent itself so extras like "data" arrive. I call setup(), print "-> SimpleName" so the run's log shows the switch, and settle again. Keeping a stack rather than one "previous" field lets screens nest, and "back" finishes the current activity and pops to the one beneath it. Popping an empty stack throws. That seems acceptable for a debugging tool, since back on the launcher screen is a mistake in the step list.

The "type" step casts the view found by id to TextView and sets parts[2]. Steps are split on commas, so the text can't contain a comma. It could also be cut at a further colon, depending on how parts is split, which still needs a look. I also need to update the class doc to list type and back. To check it, I'd run a step list that taps into the dragons screen, takes a shot, goes back and takes another shot. I'd expect the "->" line and the right screen in each PNG.